In ProfileUserInfoUI, the method that rebuilds the profile from the preference cache when loading user info fails is called `releaseMemory`. That name suggests freeing resources and misleads readers about the error path. It should have a name that says what it does.

In the `onError1` callback, the code calls `releaseMemory()`. That method doesn't release anything. It builds a new `UserInfoBean` from the preference keys that `initAspectInfo` writes, such as "first_name" and "last_name", with "" as the default and "2" for gender. Then `onError1` binds that `userInfo` and formats the birthday. The Javadoc and the inline comment already say this is a restore from cache, so only the method name is wrong. Anyone skimming the error handler would think memory is being freed. I'll rename it `restoreCachedUserInfo`, which states its job.

This is purely a rename and nothing about behaviour changes. The method is private, and the only caller I know of is `onError1`. I still need to search the class for any other use of the old name, since those would fail to compile. No new test is needed. If there is an existing check that the fallback yields empty fields and gender "2" when there is no cache, it should still pass.